The settings application class calls its reactive stream and service lookup through short, unclear names such as f.a.x.f_2, .a(...), .Z(...), .V(...) and d.a.a.a.d.a_2.c().g(...). Nobody can tell what these calls do, and the class cannot be built against the public RxJava and ARouter libraries the rest of the project is moving to. It should use the libraries' normal public API for the same work. App events must still be forwarded as a synthetic key press at most once per second, and the session must still get its account values from the account service.

In onCreate the class registers the screen-saver lifecycle callbacks. It then subscribes to AppMonitor.INSTANCE.getEvents() with a chain of calls whose names mean nothing. One takes 1 and TimeUnit.SECONDS, one takes a scheduler handle, and the last takes an f_2 callback whose accept(Object) forwards non-null events to the key monitor. Reading the shapes, these are RxJava's throttleFirst, subscribeOn with the io scheduler, and subscribe with a Consumer. The f_2 callback has the same single accept method as Consumer. The session setup does something similar. Each of the four AccountInfo getters fetches IAccountSerivce through d.a.a.a.d.a_2.c().g(...), which reads as ARouter.getInstance().navigation(...).

I map each unclear call to the named public method rather than wrapping them in local helpers. The other files being ported use the same mapping: the f.a imports become io.reactivex types, and the d.a.a.a.d.a_2 lookups become ARouter calls. Keeping one convention lets the project drop the odd packages entirely. The f_2 import becomes Consumer, and I add imports for ARouter and Schedulers. None of the getters change in any other way. getAccountId and getCountry still prefix the result with an empty string, and getAccessToken and getAccountType still return the raw value. The anonymous class keeps its structure and its accept body. The parts of the file outside these spots, such as the Releasable side, probably need no change, but I should still check them for leftover unclear calls.

Whether these mappings are right has to show at runtime, not only at compile time. A test should check three things. First, a burst of app events within one second reaches the key monitor only once. Second, a null event is ignored. Third, each session getter returns the value from the account service that the router resolves, including the string form for the id and the country.